The collected-news screen references the load-more status type and the follow-request callback type under names that no longer match the rest of the app. It should use the same load-more type and follow-callback type as the other list screens, so that everything compiles against one consistent set of names.

Today CollectNewsFragment imports LoadMoreStatus from a bare loadmore package, and followAction types its follow callback as (Complete<Boolean>) -> Unit. Elsewhere, the shared setLoadMoreStatus extension on BaseLoadMoreModule, Pagination and Cursor now speak com.chad.library.adapter.base.loadmore.LoadMoreStatus. The follow and paging callbacks in CollectVideoFragment, LiveReplayActivity, PostInfoActivity and BasketFragment use unnamed.LifecycleCallbacks. Keeping a separate Complete type here means this fragment is the odd one out, and the statuses it hands to the shared extension or gets back from Cursor/Pagination probably won't line up with the library type.

The fix is to point the import at the library LoadMoreStatus and retype followComplete as (LifecycleCallbacks<Boolean>) -> Unit. I'm keeping its shape as a plain function parameter, not a receiver lambda like CollectVideoFragment uses, because the body calls it.setOnComplete. Changing to a receiver lambda would mean rewriting the body for no gain. What needs checking is that LifecycleCallbacks exposes setOnComplete, and whatever else the rest of the block calls, with the same semantics. Then the loading(true) on completion keeps working. A build plus a follow tap on a collected article with an author would confirm the behaviour. An article with a null author should still return early.